The filmstrip poster screen's view model is built with dependency types that no longer match its constructor. The GIF encoder and export-config bindings now stand for a GIF encoder reference and a media saver. Case 13 has to pass the types VideoFilmstripPosterViewModel actually takes, so the screen can be created again.

In ScreenViewModelProvider, case 13 builds VideoFilmstripPosterViewModel by casting componentHolder.gifEncoderProvider.get() to GifEncoderProvider and componentHolder.exportConfig.get() to ExportConfig. The view model's constructor probably now takes a GifEncoderRef and a MediaSaver. The factories for PortraitCinematicViewModel and ImageToVideoCreatorViewModel are moving to those same types from the same component bindings, so the old casts no longer line up with the constructor. I only need to change the two casts. The component fields stay as they are, because other consumers still read them under their older types; LayeredMotionCreatorViewModel, for example, still casts them to GifEncoderProvider and ExportConfig.

Renaming the bindings is tempting, but it would spread this change across every case that reads them. I'll leave case 12's VideoCollageViewModel alone, since its constructor hasn't changed. Whatever objects the bindings hold at runtime probably need to satisfy both the old and new types, or these casts will fail. I still need to check that. A test should resolve case 13 through the provider and assert that a VideoFilmstripPosterViewModel comes back without a ClassCastException.